When a video playing in the app's player tab is moved into the floating window with the popout button, the window does not reliably pick up where the video left off. It should continue from the same position and keep playing, with its time display advancing. Without this, users lose their place every time they pop a video out.

In the window's PlaybackStarter, onPrepared seeks to resumePosition only while resumePending is set. Otherwise, if the resume setting is 1, it looks up a saved position in resumePositions. But VideoLoadTask clears resumePending right after it registers the listener, before the player is prepared, so that check probably never sees it set. The saved-position lookup also uses getCurrentUrl(), and the map is described as holding positions per URL. A stream URL probably differs between loads, so that lookup likely misses.

I'll key the lookup on getVideoId() and move the clearing into onPrepared, after either branch has run, so the request is used up exactly once. The other prepared listener gets the same treatment: it switches from its own shouldResume flag to resumePending, and shouldResume is dropped. PopoutClickListener must set resumePending = true alongside resumePosition, or nothing ever arms the resume. Clearing even when resumePosition is 0 keeps a stale request from leaking into a later load. A test should play a video in the app for about 20 seconds and pop it out. It should check that the window plays from near 20000 ms, and that the time text reads 00:23 three seconds later.